The Robolectric tests each carry their own copies of the same small helpers: reading local SQLite rows as pipe-joined text, reading server rows the same way, idling the main looper, tapping a RecyclerView row, finding an item's row, typing into a dialog field, and opening a screen from the main menu. SyncTest, PayFlow and BillsTest drift apart, and a fix in one copy misses the others. The wanted outcome is one shared set of these helpers that every test uses. SyncTest should then read as a list of cashier steps and assertions, and all of its assertions should still hold.

Today SyncTest defines its own helpers. `rows(SQLiteDatabase, String)` walks a Cursor and joins columns with "|", one line per row. `server(String)` does the same over a JDBC ResultSet and closes the connection in a try-with-resources. `tap` builds a DOWN/UP MotionEvent pair at the row's centre. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. On top of these, `order`, `pay` and `complimentary` each loop over the RecyclerView's current children to find the row they want. PayFlow has a second copy of `idle` (it uses `idleFor(50ms)`), and it also has `order`, `row` and `type` and an `open` that seeds extra server rows. BillsTest has its own `local`, `tap` and print-waiting code. The same job is written three ways, sometimes with slightly different behaviour.

I want one home for each helper. The generic device and database pieces go to TestHost: `idle`, `tap(list, row)`, `type(dialog, id, text)`, a one-argument `rows(sql)` that opens the local database itself, `serverRows(connection, sql)`, and a `menu(activity, itemId, screenClass)` that clicks the menu item and follows the started activity. The cashier flow pieces go to KotShiftFlow: `order(main, item, times)`, `row(list, text)`, and `openShift(moreServerRows...)`, which now takes over the server seeding from PayFlow's `open`. SyncTest then uses `idle`, `tap`, `type`, `rows` and `menu` through static imports. `order` becomes a home-tab click plus `KotShiftFlow.order(main, item, 1)`. `pay` and `complimentary` find their row with `KotShiftFlow.row`. `voidBill`, `syncScreen` and the item-group tests call `menu`. Every `rows(db, …)` loses its `db` argument, and the local `SQLiteDatabase db` variables go away. I could make SyncTest's copies public and have the others call them, but that ties the payment and bill tests to a sync test class. A host/flow split matches how the files are already named.

There are behaviour differences I have to keep in mind. The old loops matched `item_name` by exact equality, and the pay loop tapped every row whose texts contained the pay type. PayFlow's `row` measures the list and returns one row whose texts contain the text. That is stricter about hitting a single row, but it matches by containment. If one item name contains another (e.g. "TEA" inside a longer name), it could pick the wrong row, so I should check the fixture's item and pay-type names. SyncTest's `idle` did a plain `idle()` and PayFlow's used `idleFor(50ms)`. Whatever TestHost's `idle` does now applies to all of them, and I still need to look at which one it keeps. A timer-driven step in sync or payment could behave differently.

`server` must keep its exact output format, one line per row with "|" between columns and "\n" after each row. It must also still close the connection. It now passes `TestHost.serverConnection()` into `serverRows`, so I need to confirm that `serverRows` closes what it is given. If it doesn't, connections leak across tests. The same format has to hold for the new `rows`, because every assertion in SyncTest compares against strings like "1|888\n".

Other places have to move along with this. PayFlow loses `idle`, `open`, `order`, `type` and `row` and imports `idle`/`tap` from KotShiftFlow. BillsTest switches to `KotShiftFlow.order`, to the two-argument `tap`, to `joinedRows` and to `printedAfter`. Any other caller of `PayFlow.open` has to move to `KotShiftFlow.openShift`. After this, SyncTest's imports of Cursor, SQLiteDatabase, SystemClock, MotionEvent and ResultSet are unused.

No new test is needed. The check is that SyncTest, BillsTest and the PayFlow-based tests still pass unchanged. That covers the two-stage sync with the server and local `createdby`/`locationid` values, the master pull, the local delete that counts down to zero, and the item-group saves with and without a sync screen open. Those assertions are what show the shared helpers keep the old row matching, the tapping and the row-text format.